The Paragon groups tests repeat themselves in their helpers. They have a hand-made list builder, twin overloads that read a text field's error from either an activity or a dialog, and two lookups that differ only by fragment tag. The check of a sent join request is spread over four assertions. Separately, the snackbar queue is cleared only by the accounts and home tests, so a snackbar left "showing" by an earlier test can still hide the ones the Paragon tests look for. I want the helpers trimmed and every test class to start with an empty snackbar queue.

Today the test class builds expected lists with a private `list(String...)` that copies its arguments into an `ArrayList`. `Arrays.asList` already builds such a list, though as a fixed-size view backed by its arguments rather than a copy. `List.equals` compares element by element, so comparing against whatever `nicks()` returns behaves the same. The one awkward case is the empty list, `list()`. A bare `asList()` would infer an odd element type. Asserting `nicks().isEmpty()` says what is meant more plainly, so I use that there. I also import `asList` statically and drop the helper.

The two `error` overloads exist only because `Activity` and `Dialog` have no common supertype with `findViewById`. Both expose `getWindow()`, though, and `Window.findViewById` searches the decor view. That makes a single `error(Window, int)` enough, and callers pass `form.getWindow()` or `dialog.getWindow()`. I considered taking a `View` (the decor view), but passing the window reads more directly at the call sites. I still need to check that `android.view.Window` is imported, and whether `List` and `ArrayList` are still used elsewhere in the class once the list helper is gone.

`filterDialog()` and `joinDialog()` each look up a `DialogFragment` by a fixed tag and return its dialog. One `dialog(String tag)` covers both, and callers pass "filterDialog" or "dialogGroup". Those are the same strings the current helpers use, so behaviour does not change. If the app ever renames a tag, the lookup still fails with a null fragment, exactly as it does today.

For the join request I fold the checks on `getParagonID`, `getNickName`, `isStatus` and `getOwnerID` into one string comparison. The point is that a failure then shows all four values side by side, not just the first field that differs. The expected string must reflect the trimmed id "Joiner123", since the input is " Joiner123 ", plus "Joiner", false, and the current user's uid, in the order the actual string is built.

The larger fix is the snackbar queue. `SnackbarManager` keeps a process-wide singleton in `sSnackbarManager`. `AccountsTest.resetSnackbars()` nulls it through reflection, and only `AccountsTest` and `HomeTest` call it from their `setUp`. The Paragon tests assert that `snackbars(main)` contains the "deleted" text. If an earlier class left a snackbar in the showing state, that one never appears. Rather than adding a third caller, I move the reset into `TestSupport.reset()` using the existing `setStatic` helper, with the class loaded by name as before, and extend its comment. Then `AccountsTest` and `HomeTest` drop their explicit calls, and `resetSnackbars` and its `Field` import go away. This only helps the Paragon tests if their setup calls `TestSupport.reset()`. It probably does, since they rely on a clean store and topics, but I should confirm.

Because everything here is test code, the check is the suite itself. Every test in the three classes should still pass. The deletion test's snackbar assertion should hold whatever order the classes run in, including right after a test that leaves a snackbar up. The filter and refresh assertions must compare equal to the same sequences as before. The form and join-dialog error checks must still find the `TextInputLayout` through the window and read the same error strings.